The JSON field parser still types itself and its local converters and creators against a separate set of one-, two- and three-argument function interfaces in the H5 package, while the rest of the code base is moving to Kotlin's standard function types. Mixing the two families means values cannot flow cleanly between parsers and the helpers that consume them, and readers have to keep two parallel vocabularies in mind. The parser should speak the same standard function types as its neighbours, with every field reader producing exactly the same values as before.

JsonValueParser is one function object whose variant picks the field reader that runs. It extends I5.Lambda and implements H5.ThreeArgFunction, so callers see it as a (key, json, env) function. Inside, the weight and height branches pull a converter from ValueConverters.PARSER and DoubleConverters.PARSER into a local typed as H5.OneArgFunction. The three shape branches pull a creator from Shape.PARSER into a local typed as H5.TwoArgFunction, then pass it to JsonHelpers.readObject. Nothing in those branches depends on the H5 types beyond the declared type of the local and the interface on the class.

The need is consistency. Sibling classes such as JsonFieldParser, ComposeLambda and ComposeLambdaWrapper are moving from their own app.lambdas function interfaces to kotlin.jvm.functions.Function1, Function2 and Function3 in the same sweep. Once getConverter and getCreator, and the helpers that take those values, speak the Kotlin types, which is probably the case given the coordinated move, an H5-typed local either stops compiling or needs a cast. I would rather retype the locals and the implemented interface than add adapters between the two families. An adapter keeps the duplicate vocabulary alive and puts an extra object in every parse call for no gain.

I keep the change narrow. The class goes on extending I5.Lambda. JsonFieldParser switches its base to kotlin.jvm.internal.Lambda, but this file does not need that to adopt the Kotlin interfaces, and changing the base class widens the change. I still need to check that I5.Lambda does not itself declare an H5 function interface or an arity that clashes with Function3. I also need to confirm that the existing invoke has the erased three-Object signature Function3 requires. The calls into JsonHelpers.readObject, the null checks on key, json and env, and the casts of the result to Shape stay as they are. One shape branch carries a comment that the result from readObject is returned without a null fallback, and I leave that behaviour alone.

Other places need attention. Every caller that stores a JsonValueParser, or one of its shared variant instances, as an H5.ThreeArgFunction has to take Function3 instead. The same goes for any code still declaring H5.OneArgFunction or H5.TwoArgFunction for the values that ValueConverters, DoubleConverters and Shape.PARSER hand out. Once nothing refers to the H5 interfaces, they are probably removable, but I should search the whole project before deleting them rather than assume.

Tests should pin down behaviour rather than types. Parsing a JSON object through the weight and height variants should give the same expression values as before, including the ItemDefaults.DEFAULT_WEIGHT and DEFAULT_HEIGHT fallbacks when the key is absent or rejected by the validators. Each of the three shape variants should still return the Shape that readObject builds. A further check should pass a parser instance wherever a Function3 is expected, to confirm that the new interface reaches its consumers.